The splash screen's API-level checks use the bare number 23. This shows up in both the share-intent path and the storage-permission result handler. A reader has to know that 23 means Marshmallow, and the literal stands out against nearby code that is being moved to named Android constants. The checks should state the API level by its named version so the intent is obvious. Behaviour must stay exactly as it is.

SplashActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is the share branch, where on 23 and above it builds a content:// URI through FileProviderCompat's SimplePathStrategy. The second is onRequestPermissionsResult. There, if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both granted (checked as result value 0) and the device is on 23 or later, it shows the long toast and calls finish(). Nothing is broken. The problem is readability and consistency. LauncherActivity is getting the same treatment, with requestWindowFeature(1), setFlags(1024, 1024) and mode 0 being swapped for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. A raw API number here would be the odd one out.

Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps both >= comparisons identical. I am not changing the operator or the threshold, and I am leaving the 0-for-granted integer checks and the hashMap casts alone. Cleaning those up would go beyond renaming a literal. The "API 23 and later" comment above the permission check still holds. There is nothing new to test. Existing behaviour should hold: on API 23+ a denial still finishes the activity and sharing still goes through the provider path, and below 23 neither branch runs.